The share action in the audio list activity's action bar does not work properly. Its provider is configured through unclear single-letter `a(...)` calls that do not match the ActionBarSherlock share widget's public API. Sharing should remember its history in "share_history.xml" and offer the current share intent.

When the share menu item is present, the options-menu code casts its action provider to `ShareActionProvider` and then checks that it is non-null. It then calls `a("share_history.xml")` and `a(createShareIntent())`, relying on overloads whose names are unclear. The file does not import `com.actionbarsherlock.widget.ShareActionProvider`, so the type probably does not resolve to the library widget. The library exposes `setShareHistoryFileName` and `setShareIntent`, and those are the methods that should configure the provider. I'll add the import and call those two named setters. I won't keep a wrapper or helper around the `a` overloads, because the named setters are clearer and will survive library updates.

The null checks on the item and the provider stay as they are, and so does the call order: the history file is set before the intent. Sibling audio activities repeat this same block, so they need the same import and setter calls. A test should open the options menu and check that the share provider receives "share_history.xml" as its history file and the intent from `createShareIntent()`.